Kotlin code that reads command codes one, two, ten and eleven from `CommandCodes` has to call getter functions, where property access is the natural form. These four codes should be readable as properties, returning the same bytes as today, so call sites read idiomatically.

Today `CommandCodes` exposes each code through a no-argument function such as `getCodeOne()` that just returns a private constant like `CODE_ONE`. For a value with no parameters and no side effects, Kotlin style favours a read-only property. I am turning the getters for one, two, ten and eleven into `val` properties with custom getters that return the same constants. `getCodeZero`, `getCodeThree` and `getCodeSixteen` stay as functions for now. A property named `codeOne` still compiles to a JVM method `getCodeOne()`, so Java callers should keep working. Kotlin callers that write `getCodeOne()` will stop compiling, so every such call site needs a look and must move to `codeOne`.

I am keeping an explicit getter that returns the stored constant rather than a second stored field. That way each access returns exactly what the old function returned: the same array instance. A test should check that `codeOne`, `codeTwo`, `codeTen` and `codeEleven` return byte contents equal to their constants, and that repeated access gives the same instance as before.